The action-mode top bar shown while items are selected is currently built from pieces that belong elsewhere. Its title comes from a keychain-specific helper, and its overflow options come from a host-list mapping class. Because of this, the shared selection bar depends on feature-specific code and behaves like the keychain and hosts screens. The SFTP screen needs the same bar with its own selection title and options menu. The wanted result is that the bar renders the SFTP-style title based on the current selection and shows the standard options dropdown for the available actions.

Right now ActionModeTopAppBar hands its whole title slot to ActionModeTitle.show, passing the full topBarMode. When an options menu view is present, it hands the dropdown to EntityIdMapper.showOptions, passing the view, the dismiss callback and the click callback. Both helpers come from unrelated areas, keychain and hosts. That ties a generic component to them, which is why the SFTP flow can't get its own look here.

I'll route the title through SftpActionModeTopAppBarKt.actionBarContent. It only needs the current selection, so I'll pass topBarMode.getSelected() instead of the whole mode object. The dropdown will go through OptionsMenuKt.OptionsMenu, fed with optionsMenuView.getOptions() and the same two callbacks. The leading argument 0L and a trailing defaults mask of 1 look like a leading default parameter, probably an offset or colour, that OptionsMenu fills in itself. I could have kept the old wrappers and changed them inside, but then the shared bar would still import keychain and hosts code. Calling the SFTP top-bar composables directly is cleaner.

The null guard on optionsMenuView stays, so no menu appears when there is no options view. I still need to check that getSelected() reflects the same state ActionModeTitle used to read, including an empty selection. I also need to check that the order of options returned by getOptions() matches what showOptions used to render. A test should pin down three things: the title updates as the selection count changes, tapping a menu item calls onActionModeClick with that item, and dismissing the menu calls onDismissContextActionsMenu.